An alert with a given message does not show again if an earlier copy of it was still open when its screen was destroyed. For example, the "select something" alert stays suppressed on every later screen, because the helper still thinks it is open. The same silence follows if building an alert fails once. The 40-second auto-close of the waiting dialog can also close a newer waiting dialog that happens to be showing by then. Alerts should appear again on a new screen, a failed build should not block later attempts, and the timer should close only its own dialog.

Today `shownDialogs` is a HashMap from message text to Void, used as a set. Both `showDialog` overloads put the text in before building the alert and return early if the text is already there. Only OK or cancel takes the entry out again. If the activity goes away while the alert is up, neither button is pressed, so the entry stays for the life of the process. From then on, every call with that text returns without showing anything, on any activity. The comment even admits the second hole: if building throws, the entry is never removed either.

I want the check to mean "already open on this activity", not "was once opened somewhere". So I key the map by text as before, but store the activity the alert was shown on as a WeakReference<Activity>. A call is allowed when the text is absent, or when the stored reference's `get()` is not `cnt`. That also covers the case where the old activity has been collected, because `get()` then returns null. A weak reference keeps the map from holding destroyed activities in memory. A strong reference would leak every screen that ever showed an alert. Clearing entries from each activity's onDestroy would be more exact, but it would mean touching every caller, and the weak-reference comparison fixes it inside this class alone. A repeat call on the same live activity is still ignored, which keeps the "at most once at a time" promise per activity. I update the Javadoc and the field comment to match.

For the build failure, both catch blocks remove `msg` from the map before logging to Mint. That way a later call can try again instead of being silently swallowed. The map holds one entry per text, so a put from a second activity replaces the first activity's reference. That is fine for the check, since the newest screen is the one that matters.

The waiting dialog has a related problem. The timer thread sleeps 40000 ms and then reads the shared `waitindDialog` field. If `showWaitingDialog` has replaced that dialog in the meantime, the old timer closes the new one early. I capture the dialog in a final local, `timed`, right after it is created. When the timer fires, it dismisses `timed` only if it is still showing, and it no longer calls `closeWaitingDialog`. The shared field may still point at a dismissed dialog after this. `showWaitingDialog` already replaces it when it is null or not showing, but I should still check how `closeWaitingDialog` treats a dismissed one.

Nothing outside this class needs a new call. Other changes in the same batch deal with PinActivity, ShareSystem, StaticTools and InternetFetcher, and they do not depend on this one.

A test should pin down the screen-destroyed case. It opens the screen that raises the "select something" alert, triggers the alert, and asserts it is showing. It then destroys that activity and repeats the flow on a fresh one. The second round must produce a new alert object that is showing, not the earlier one and not nothing. A check that a failed build does not block a retry would be good too, if a build failure can be forced in the test setup.